The contacts home fragment and the scan upload screen still schedule delayed work through the older `postDelayed` helper: the invite-colleague guide, removing a deleted contact, and starting a single external upload. These should use the base classes' current delayed-posting helper, like the other screens being moved over.

Today `HomeContactBaseFragment` calls `postDelayed` in two places. On first load, when the user can invite, it runs `HomeContactBaseFragment$3` after 300 ms, which shows the invite guide if `actionLayoutManager` and the activity still exist. In `onActivityResult`, for request code 25 with result -1 and a non-null deleted contact, it runs `HomeContactBaseFragment$2` after 200 ms to call `removeContact`. `ScanUploadActivity` also uses `postDelayed` when `spaceLocation` is null. I will switch all three to the base classes' `postDelayed2` helper. I keep the delays, the guarding conditions and the runnables as they are.

I still need to confirm that `BaseFragment` and `BaseActivity` both expose `postDelayed2` with the same (Runnable, long) signature. I also need to check how it handles a fragment that is detached before the delay ends. This matters most for the `removeContact` callback. A test should check that a deleted contact is still removed after the 200 ms delay, and that the guide shows only when inviting is allowed.